The worker inventory screen takes its bar, tab titles, floating button and cancel action from a holder whose name calls them "pieces". Other parts of the UI are dropping that vague wording in favour of names that say what the things are: content lambdas. This screen's holder should get a name in the same style, so readers find it consistent and can follow where the screen's content comes from.

Right now InventoryScreen reaches into WorkerInventoryPieces for five things. It passes topBar to the Scaffold, along with fab(onAddItem, selectedTab). It uses requestsTab and stockTab as the text of the two Tab entries in the PrimaryTabRow. And it builds the cancel action for each RequestCard in the requests list with cancel(viewModel, request). The holder object is being renamed to WorkerInventoryContent. Its doc comment changes from "pieces" to "parts", and its members keep their names. This matches the sweep elsewhere, where helpers such as Piece become LambdaContent and comments stop saying "pieces". I'm not adding a typealias or keeping the old name alive. The object is internal, so every caller sits in the same module and can simply be updated.

In this file the only work is to switch the five references to the new object name. The tab logic, the selectedTab casts, the StateList and the warehouse header all stay exactly as they are. I still need to search the module for any other use of WorkerInventoryPieces, or the build will break. No behaviour changes here, so a test only needs to confirm that the screen still compiles. If screenshot or UI tests exist, they should show the same bar, tabs, FAB and cancel behaviour as before.